The news feed fragment misbehaves in three ways. Rows are recycled by raw image count rather than by the layout they actually use, so the marker row and other counts can get a mismatched or unexpected view type. After a failed load the old rows stay in the list along with the marker and the cache. The fragment also keeps receiving bus events after it is destroyed. Please fix all three.

Right now getItemViewType returns t.imgcount directly. So the marker row reports -1, and every distinct image count becomes its own view type. That happens even though getLayoutId maps those counts onto only a handful of layouts: row_news_null, row_news_newslist, row_news_newslist_two and a fallback. The recycler can then keep apart views for rows whose count differs but whose layout is the same, or hand a view inflated for one layout to a row whose count is the same but whose layout differs, and a negative type is odd in any case. I'll derive the type from getLayoutId itself, giving 0 to 3 in that order. Type and layout then always agree, and the marker row's -1 never reaches the adapter as a type. Keeping a separate count-to-type table would just duplicate getLayoutId's rules and drift from them.

On the failure branch of the event handler, only the success path resets listDate. The code comment admits that on failure the marker and cache get appended to whatever was already there. I'll reset listDate in the failure branch too, so a failure shows only the marker plus listSave, and I'll update the comment to match. The fragment registers with EventBus but never unregisters, so I'll add onDestroy to unregister it. QzqzFragment has the same three problems and gets the same treatment. A test should check that each row's view type matches its layout and that a failed load after a successful one does not keep the stale rows.